The generated request serializers for this service are hard to read. In ActivateEventSourceOperationSerializer the body of `serialize` is indented one level too deep, and the `return builder` line is indented deeper still. In the body helper, the descriptors and the struct serialization sit inside a `run { }` block that does nothing. Other serializers have the same noise, such as fully qualified `SerialKind` references and similar `run` wrappers. I want these files cleaned up into flat, consistently indented code that reviewers can read at a glance. The serialized output, the headers and the existing comments must not change.

In ActivateEventSourceOperationSerializer, `serialize` builds an `HttpRequestBuilder` with method POST and path "/". It serializes the body, wraps it in `ByteArrayContent`, and sets Content-Type to "application/x-amz-json-1.1" through `setMissing`, but only when the body is not `HttpBody.Empty`. All of that logic is fine. The problem is layout: the statements are indented as if nested, and `return builder` is indented further, so it looks like part of the `if`. It is not, because the `if` has no braces. The private body function wraps the descriptors and the struct serialization in `run { }`. The lambda's result is discarded, so it only adds a scope and an extra indent.

My plan is to dedent the statements and unwrap the `run`, keeping the descriptors local to the function. In DeleteEventBus the descriptors are already file-level private vals shared across calls, so I did consider hoisting them here too. I'm choosing not to, because that changes allocation behaviour and naming scope, and this pass should be formatting only. Unwrapping `run` changes no semantics. Its return value was unused, `serializer.toByteArray()` still runs after `serializeStruct`, and the new vals don't shadow anything in the function. The comments about `setMissing`, the empty body, and the null name being omitted all stay with the code they describe.

The same cleanup applies elsewhere. EnableRule has its own `run` around `beginStruct`/`endStruct`. DeleteEventBus needs a `SerialKind` import so it can drop the fully qualified name. Other generated serializers probably have the same patterns and still need a look. Tests should pin the behaviour that must not move: a request with null `name` serializes to `{}`, a set name produces `{"Name":...}`, and Content-Type is set only when the body is non-empty and no Content-Type is already present.